The popup helper's builder-style setters have odd numbered names: setFocusable2, setOutsideTouchable2, setOnClickListener2 and setOnDismissListener2. They should use the plain conventional names so the API reads naturally. The same cleanup is wanted for the similarly suffixed static setters in CustomPopWindow.

PopupHelper exposes chained setters such as setFocusable2 and setOutsideTouchable2. Both just store the flag and return this. Alongside them are setOnDismissListener2, which stores the listener and returns this, and setOnClickListener2, which looks up a view by id and attaches the listener. The numeric suffixes carry no meaning and it is unclear why they are there. They make callers like BasePopup read awkwardly next to unsuffixed siblings such as setMatchWidth. I will simply drop the suffixes rather than add aliases. Keeping both names would leave two ways to do the same thing.

Renaming is source-breaking, so every caller must move too. BasePopup's init chain and its setOnClick and setOnClickListener helpers need updating. Other callers of PopupHelper's renamed methods probably exist and still need a look. In CustomPopWindow I will rename the static setters, including the odd setOutsideTouchable3, and update Builder to match. Behaviour does not change, so a compile check plus a test that the chained setters still return the same PopupHelper is enough.